Fragment classes across the app annotate overrides like onCreateView and onViewCreated with unclear single-letter annotations imported from packages named m and f, instead of the standard Android nullability and lint-suppression annotations. That hides their meaning from readers, IDE nullability checks and Android lint. The goal is for these fragments, PrintSettingPanelFragment included, to use the standard annotations with unchanged behavior.

In PrintSettingPanelFragment, onCreateView is marked with @P_2 and its parameters with @N_2 and @P_2, and onPreInflate carries @a_2("SetTextI18n"). The string argument and where they sit show what they mean. a_2 takes a lint check name, so it is a lint suppression. N_2 goes on the inflater, which Android always passes in, so it means non-null. P_2 goes on the return value, the container and the saved-state bundle, so it means nullable. Because the names are unclear, lint probably does not treat a_2 as a suppression, and static analysis probably does not read N_2 and P_2 as nullability hints. I am mapping them to SuppressLint, NonNull and Nullable.

I use plain imports, not fully qualified names inline, because that matches how the file already imports everything else. I swap only the imports and annotations, so the method bodies stay the same, and the setupViews ordering comment still holds. The same swap is needed in the other fragments (ContentListFragment, EnhancePageFragment, TextPanelFragment and more). After that I still need to check whether anything else depends on the m and f packages before anyone removes them. A compile plus a lint run is the real test. The SetTextI18n warning should stay suppressed, and no new nullability warnings should show up on the overrides.